The linear info layout's binding does not expose the right link, left link, "view more details" link, or bullet list container. Screens that show these parts must look the views up by hand. The binding should give direct, typed access to them, as it already does for the label, description and action icon.

Today LinearInfoBinding holds only the views passed into its constructor, such as labelText, descriptionText and actionIcon. Callers that need the two link TextViews, the "view more details" link or the LinearLayout holding the bullets have no field for them. I can add public final fields and fill them in the constructor. The constructor's parameter list is probably matched by generated or subclass callers, so extending it would ripple outward. Instead I will look each view up from _root with findViewById on the app's R ids rightLink, leftLink, viewMoreDetailsLink and bullets.

The catch is that findViewById returns null when a layout variant lacks an id. Marking these fields @NonNull is only honest if every layout bound to this class contains all four views, and I still need to check that. Callers that read these fields should probably be updated to use them. A test should inflate the layout and assert that each of the four fields is non-null and is the view with the matching id.